The lesson guide screen still logs its skip-recording click through the old analytics helper, which is being retired in favour of a single tracker used across the app. The skip event needs to go through that shared tracker so events stay consistent and the old helper can eventually be removed.

Right now the skip button's click listener in LayoutLessonGuideLYT works out isNewUserGuide from the hosting LessonGuideActivity, defaulting to false. It then calls AnalyticsUtil.logEvent with the context and one of two event names, "guideClass_click_skip_recording_newUserGuide" or "guideClass_click_skip_recording_home". The need is a migration, not a bug. Logging is moving to AnalyticsTracker, which lives under the androidx.datastore.preferences package. The package name is unusual for an analytics class, and I should confirm that import path really resolves in the project.

I keep the call shape the same, passing the context and the event name, so the event strings and the new-user check stay exactly as they are. That only works if AnalyticsTracker.logEvent accepts the same arguments, which I still need to check. A wrapper around the old helper would leave two entry points alive, so I replace the import outright. Other places that call AnalyticsUtil probably need the same swap. A test should pin down that a skip click still emits the correct event name for both the new-user and home paths.